On the event sign-up confirmation screen, three paths leave the user stranded. When WeChat Pay reports failure, nothing happens: the screen stays open and the user gets no result. When the markup is set back to 0, the fee text keeps showing the old amount. When loading the wallet balances fails, the loading indicator never goes away. The wanted behaviour is that a failed WeChat payment opens the payment result page in its failure state (type 2) and closes this screen. A zero markup should show the dialog total as the fee. A failed balance request should clear the loading indicator.

Right now the WX_PAY_RESULT observer only acts when the value is true, calling success(1). A false value is ignored, so after a failed WeChat payment the user is back on the confirmation screen with no message. For the false branch I want to open ZhiFuJieGuoAct with type 2, which is probably the failure view of the result page. Then I dismiss the loading indicator and finish the activity. I finish rather than just staying put because the success path also leaves this screen, and it would be odd for the two outcomes to differ. I dismiss the loading first so no dialog is still showing as the activity closes.

In the markup dialog callback, the zero branch hides ivSanJiao and llJiaJia but never touches tvBaoMingFei. The old fee stays on screen even though the breakdown that explained it is gone. Setting it to totalValue makes the shown fee match the base total. payAllMoney is still computed as totalValue + yaJin, so the amount charged does not change.

The balance request callback fills rmbYuEr and xjYuEr and opens the payment-method dialog on success, but has no failure handler. I override onFail, call super first so any shared error handling still runs, then dismissLoading().

Tests should cover three things. A false pay result opens the result page with 2 and finishes the activity. Choosing a 0 markup after a non-zero one shows totalValue. A failed balance call leaves no loading indicator.